The array helpers live in a class called ArrayUtils2, and its callers across the code base (plotting, math, model and table code) go through that awkward numbered name. The helpers should be reachable as plain ArrayUtils, with every caller compiling and behaving exactly as before.

ProbePlot.getBounds computes its rectangle from ArrayUtils2.minFloat and maxFloat over xValues and minInt and maxInt over yValues, after returning null for an empty plot. The same class is imported by many other classes: renderers, layers, curves, matrix and stats code, table models. The goal is only to settle on the unsuffixed name, so every method keeps its signature and semantics. One option is to keep ArrayUtils2 as a thin alias that delegates. I would rather move callers directly, so there is a single name and nothing left to deprecate. In this file that means swapping the import and the four static calls, with the empty-array guard and the corner computation left as they are.

Other files need the same edit. ArrayStats needs a look, since it refers to the helper without an import and now uses the fully qualified app.util.ArrayUtils, probably to avoid a clash with another ArrayUtils already in scope there. A full compile is the real check. A small test should still pin getBounds on a nonempty plot to the same min and max corners as before, and pin that an empty plot still returns null.